Camera setup code picks its aspect ratio through opaque constants such as MTCamera.c_2.e and MTCamera.c_2.a. A reader cannot tell which ratio is meant without looking it up, which makes size configurations error-prone. The ratio each call site uses should be clear from its name.

CorrectCameraFragment builds its CameraSession with a CameraSizeConfig.Builder seeded from MTCamera.c_2.e. It also asks for 1920x1440 for both preview and picture, with a tolerance of 50. The comment above it says the visible preview is assumed to be 4:3, matching adjustBottomHeight. Nothing at the call site connects c_2.e to 4:3 except that comment. CamProperty's PreviewRatio enum has the same problem: FULL_SCREEN uses c_2.a, while _4_3 and _1_1 both use c_2.e. I am swapping these for named aspect-ratio constants, RATIO_4_3 and FULL_SCREEN, so intent reads directly. Keeping c_2.e with an extra comment would leave the opaque name in every new caller.

The constants must refer to the same ratio objects as before, so behaviour stays identical. _1_1 deliberately keeps the 4:3 camera ratio. Other call sites still using c_2 probably need the same update, and that needs a check. A test should confirm that PreviewRatio values and the fragment's session still resolve to the same ratios as before.